The downloader builds a file's name from the item's full name, its plain name, the URL's "filename" parameter, the URL's last path segment, or a hash of the URL. Today it keeps only the last part of whatever it picks. But if that part is ".", ".." or empty, the file still lands outside its folder or on the folder itself. The "downloadtype" folder has the same problem. Such values should be rejected and the next source tried, so every download ends up as a proper file inside its folder.

Right now getFileName takes the first candidate that is not empty, running through getFileFullName, getFileName, the "filename" query parameter, getLastPathSegment and finally the hash of downloadURL. Only at the end does it call new File(name).getName(). That order is the problem. The emptiness check runs on the raw value, so a value like "/" gets picked, and its last part is an empty string. A value of "..", or one ending in "/..", comes through as "..". In both cases the path from getFilePath is no longer a file inside dir. getFilePath also trims "downloadtype" with getName without checking the result, so ".." or "" still goes to getSDCardDownloadRootDirectory.

I want one small package-private helper that cleans a candidate first. It keeps only the last part and returns null when the input is empty, or when the result is empty, "." or "..". getFileName then asks "is it null?" at each step, so a bad candidate falls through to the next source instead of stopping the chain. The hash fallback stays the last resort and is never empty. Cleaning only at the end, as the code does now, can't fall back, which is why the check has to happen per candidate.

getFilePath reuses the same helper for the type. A rejected type now becomes null instead of "" or "..". How getSDCardDownloadRootDirectory treats null still needs a look; probably it uses its default folder. Tests should cover ".", "..", "/", "a/..", "dir/file.txt" giving "file.txt", fallback from a bad full name to a good plain name, the hash when every source is bad, and a ".." download type.